Tapping rotate in the crop screen does all of its work on the main thread: decoding the current image, turning it 90 degrees, building a new bitmap and writing it to a cache file. With large photos this freezes the UI and can trigger an "app not responding" dialog, and the loading indicator cannot animate. Rotation should run without blocking the interface, with the result shown once ready. The stream opened to read EXIF orientation at crop time is also never closed, which should be fixed.

Right now the rotate handler calls showLoading, then runs rotateImage(uri, 90f) synchronously, assigns the result to uri, hides the loader, shows the image and toasts. rotateImage decodes the bitmap, applies a Matrix through Bitmap.createBitmap, and writes the result with getFilefromBitmap. All of that is heavy work on the UI thread. I'll move the rotateImage call into a plain background Thread and post back with runOnUiThread to assign uri, hide the loader, show the image and toast. I could use coroutines or an executor, but a bare Thread needs no new dependency and matches how small this screen is. The key ordering point is that uri is read on the background thread but only written on the UI thread, so the crop path never sees a half-updated value. Because rotateImage itself calls ImageModule.show, and getFilefromBitmap toasts on failure, both now run off the main thread. I'll wrap each of them in runOnUiThread rather than restructure those helpers.

There is an edge case. A second tap during an in-flight rotation reads the old uri and produces a duplicate rotation. The loader probably blocks input, but that needs a look. Separately, the ExifInterface in the crop path is built from an InputStream that is never closed, so I'll wrap it in use. A test should confirm that four rotations return to the original orientation, that the UI stays responsive, and that the crop after a rotation reads orientation from the cached file.